The media player screen no longer fits the reworked play service contract and the shared helpers it relies on. Its listener callbacks, service registration calls, preference, time formatting and analytics helpers, and image and event-bus libraries all have to match what the rest of the app now uses. Several behaviours are also wrong. Skipping forward ignores shuffle mode and does not record the new item as recent. The HLS check for the loading dialog compares the wrong field. The volume popup's style is not applied. The loading dialog offers no button to close it.

Today this fragment implements callbacks with names the play service contract no longer uses: onPlaybackStarted, onPlaybackProgress, onPlayerIdle and closeFragment. It registers through addListener3 and removeListener, and it calls LanguageHelper.getPrefs and TimeFormat.format. It loads covers through an ImageLoader wrapper with ImageTransformation, and it takes Subscribe from a local package. The neighbouring screens are moving to PlayerContract, Glide and Otto. The mini controller, for example, registers a PlayerContract.PlayerControls through addListener and expects onCompleted. So this fragment has to follow, or it stops matching its interfaces.

Most of the work is renaming, but the mapping is not one to one. The anonymous playback listener's "playback started" callback becomes onCompleted. The fragment-level idle callback also becomes onCompleted, and progress becomes onProgress. closeFragment becomes onRefresh, and its body still removes the fragment only while the activity is not finishing. Registration splits in two. The fragment registers itself in onResume and onPause through addPlaybackListener and removePlaybackListener, while the inner playbackListener goes through addListener when the service is bound. In the finish path, queueAdapter.release becomes stopScroll. Preference reads and writes for the "success" flag move to getPreferences, with unchanged keys and values. Durations go through formatDuration, and trackPlayback calls sendToggleEvent with the same four arguments. In the cover loading, the audio branch now uses getAlbumArtUri on the media position, and the circle transformation is passed as a BitmapTransformation array.

Then there are the behavioural fixes. The playlist sheet decides whether to show the loading dialog by comparing getPlayUrl with "application/vnd.apple.mpegurl". A URL never equals a MIME type string, so the HLS exclusion never triggers. I compare getMimeType instead, keep the null guard so nothing shows when the MIME type is missing, and fix the doc comment to say so. Selecting an entry now casts through castWeb rather than castLocal. The volume popup is built with the three-argument PopupWindow constructor, which treats the style resource as a default style attribute. I pass 0 there and move the style to the fourth argument so it is actually applied. The loading dialog gets an OK button so the user can dismiss it.

The forward-skip handler currently just calls playNext. I want it to follow the previous-button logic: in SHUFFLE repeat mode it calls restartShuffle, otherwise it steps the queue, and in both cases it saves the current media as recent afterwards. The non-shuffle call needs a careful look before I finish. The comment says "next", and the service method invoked on that branch must match that direction and not simply copy the left button's call. The existing guards stay in place: the "no more" toast with early return, the null check on playService, and showing the loading dialog only when it is not already showing and the context is alive.

On edge cases, saveRecentMedia receives whatever getCurrentMedia returns after the step, which could be null at the end of a queue, so I need to check how it handles null. The int cast for the seek bar max is unchanged. The onProgress path still skips time updates for Roku devices.

Tests should pin down a few things. The loading dialog must appear for non-HLS MIME types and stay hidden for HLS or a null MIME type. Skipping forward in shuffle mode must restart shuffle, and outside shuffle it must advance to the following item, with the recent list updated either way. The volume popup must come up styled. The fragment must register and unregister its playback listener across onResume and onPause.